When the trend video detail screen is recreated by the system, for example after a rotation or when the app's process is restored, it no longer shows the trend the user opened. The detail should come back showing the same video list at the same place. Today the user loses what they were watching, or the screen fails to restore at all.

TrendPlayFragment only has a constructor that takes the position, index and video list, and it stores them in final fields. When the system recreates the fragment, it uses a no-argument constructor. None exists here, so restoring fails. Even with one, the fields would be empty because nothing was saved. The data needs to live in the fragment's arguments Bundle, which the framework keeps across recreation.

I keep the existing constructor so callers stay as they are. Besides assigning the fields, it puts position, index and the list into a Bundle under the keys "position", "index" and "videos" and calls setArguments. The list goes in as a parcelable ArrayList. That probably means ApiUserVideo must be Parcelable, which I still need to confirm. A null list stays null, and any other list is copied into an ArrayList. I add an empty public constructor, drop final from the fields, and read them back from getArguments() at the start of initView, so both construction paths behave the same. The other constructor parameters are not saved by this work. The test should recreate TrendPlayActivity, lay out its recycler view, and check that the first item still shows the trend's title.